The comment in ModeChipListener's chart-mode update talks about "Mask 27 is 0b11011", but the code calls copy with all five arguments and no mask. Readers may go looking for a bitmask that does not exist. The comment should describe only what the code visibly does.

When the checked chip gives a mode that differs from the current chartMode, the listener saves it through getPreferences().setChartMode. It then sets a new ProtonViewModel.State on mutableState, copying data, forecastData, c2Video and c3Video from the current state and putting in the new mode. The comment above that call explains this in terms of "Mask 27 is 0b11011". No mask appears anywhere in the code, because copy receives every field explicitly. So the mask wording points to nothing a reader can find. I will keep the useful part, that the first, second, fourth and fifth fields are carried over and only the third (chartMode) is replaced, and drop the mask number.

The XRayViewModel's ChipModeListener has the same "Mask 3" wording, so it gets the same rewording. The other listeners probably need a check for similar comments. Behaviour does not change at all, so no new test is needed. An existing test that a chip change replaces only chartMode would still be the right guard.